On the scan to-do screen, Mark complete and Scan item respond to a finger tap before any scan has happened. They should stay inert until they apply, after a scan or for trash, so that a user cannot mark an envelope complete without scanning it.

The screen wires its buttons through android:onClick in the layout, and that makes them clickable as soon as the layout inflates. Nothing in the setup turns them off, so a real tap on Mark complete or Scan item runs its handler straight away. The trash branch (scanType == 5) enables Mark complete up front, which assumes the button begins off. It doesn't. I'll set a starting state for the three actions right after the title is filled in and before the scanType branches. buttonScanEnv and buttonMarkComplete get isClickable = false. buttonScanItem gets isEnabled = false, probably because it should also look unavailable. I still need to check that the trash branch and the post-scan paths turn each one back on with the matching property, because setting isClickable = true does not undo isEnabled = false.

The existing tests call performClick, and that ignores the clickable flag, so they would keep passing even with the bug. The test should send real touch taps instead. Before a scan, tapping Mark complete and Scan item should open no dialog and start no activity. After the envelope scan, Mark complete should reach its confirmation. The trash case should still complete with no scan.